The comment list doesn't build. The Java result handler that wires each comment row to its page can't reach the row's listeners or the page's shared handlers. It also uses names that don't match. Every row should report selection and like results to its page again.

Right now `CommentViewHolder.replyListener` and `commentItemListener` are ordinary Kotlin `var`s, and the page's `itemSelectHandler` and `likeResultHandler` are ordinary `val`s. From Java they only show up as getters and setters. `InfoResultHandler`, in case 1, uses plain field syntax: `holder.commentItemListener = page.itemSelectedHandler`. That cannot compile against private backing fields. The Java side also spells the handler as `itemSelectedHandler`. And the page's init block assigns `dataSource.infoHandler`, where the data source property is probably now `resultHandler`. I still need to check that class to confirm the name.

I could rewrite the Java to call `setCommentItemListener` and `getItemSelectHandler`. Instead I'll mark the four properties `@JvmField`, because the Java handler is written around field access. None of them is private, overridden or given custom accessors, so the annotation applies cleanly. A test should bind a holder through `InfoResultHandler` case 1 and check both listeners are the page's handlers. It should also check the handlers return false when no listener is set, and return true and forward the value when one is.